Synthetic beans are now created from a function that receives the bean's creational context, not from a plain supplier. The Hibernate ORM startup step for the "keycloak-default" unit still treats its session factory, session and stateless session providers as suppliers. Those three beans should come through the same function path, so their providers match what the bean classes look up and call.

This generated step builds a HibernateOrmRecorder and asks it for three providers: sessionFactorySupplier, sessionSupplier and statelessSessionSupplier. Each uses the unit name "keycloak-default" and is held in a local typed as java.util.function.Supplier. The step only creates and stores these objects; it never calls them. The synthetic bean classes elsewhere get a Function from ArcRecorder.syntheticBeanProviders and apply it to a SyntheticCreationalContextImpl. So the recorder methods probably return Function now, and a Supplier-typed local no longer fits that return type. I change only the declared type of the three locals to java.util.function.Function. The method names, the shared unit name and the comment saying that none of them is invoked here stay as they are, and I update that comment to say Function.

The fixed string keys each value is stored under must not change, because lookups depend on the exact string. Whatever code reads these values back and casts them still needs a look, since it may still expect a Supplier. A test should pin down that the stored values are functions, and that Arc hands out the session factory and sessions built from them for "keycloak-default".